The map fragment imports `SearchScreenState` under the alias `ISearchCriteriaContext`. Anyone reading or searching the code sees a name that no such type has. We want the real type name used wherever it is referenced. This matches the cleanup of similar import aliases elsewhere in the project.

BaseMapFragment imports `app.page.SearchScreenState` as `ISearchCriteriaContext`. That alias appears once, in the check that hands the host activity's `searchCriteria` to `viewModel.initSearchCriteria` when the activity implements the interface and the criteria are non-null. The alias sends a reader looking for a type that does not exist, and a search for usages of `SearchScreenState` misses this check. I am dropping the alias and writing `activity is SearchScreenState` directly. I am not renaming the interface itself, because other files probably refer to it by its real name, and renaming it would ripple further than this cleanup needs.

Behaviour stays the same. The smart cast to read `searchCriteria` still works, and a null value still leaves the view model's own criteria in place. Because the alias is file-local, nothing else in the file or project has to change. Compilation is enough to pin this down. A test checking that host-supplied criteria reach the view model, and that null criteria are ignored, would still pass unchanged.